The map-drawing code is full of noise that makes it harder to read and maintain. Units fetched from `HCUnitRepository` are cast to `HCUnit` by hand even though the collections already give back that type. In one place the repository is named by its full package path instead of the name the file already imports. The compiler and IDE flag these as redundant. I want the indicator map and its sibling map classes cleaned up so this noise is gone, with rendering behaviour left exactly as it is.

In `BufferedIndicatorMap`, the code that finds the medium zoning unit matching `utSupID` loops over `getMediumZoningUnits()`. It calls the repository as `daldeto.hyperatlas.misc.HCUnitRepository`, casts each element to `HCUnit` before calling `getID()`, and casts again when assigning `medUnit`. The same loop uses the short `HCUnitRepository` name, so the full path adds nothing. The code that paints infinite-ratio and missing-values backgrounds also casts the result of `elementAt(i)` to `HCUnit` before passing it to `drawUnitBackground`. If the repository collections are typed with `HCUnit` as the element type, and the redundancy warnings suggest they are, `elementAt` already returns `HCUnit` and the casts do nothing.

The fix is to drop the casts and use the short name everywhere. I'm not changing the loops themselves, for example by turning them into enhanced for loops or stopping once a match is found. The current loop keeps the last matching unit, and a restructure would put behaviour at risk in a cleanup that should only reduce noise. The same pattern shows up in `BufferedGlobalDeviationMap`, `BufferedDeviationMap` and `DeviationMap`, so I'll clean those in the same pass, along with similar redundant casts such as the `UIManager.getColor` ones in `Details`. Before I trust that dropping a cast is harmless, I still need to confirm the declared element type of each repository getter. If one of them is a raw `Vector`, removing its cast would stop the code compiling.

There is no runtime change to test. The result should compile without warnings in these methods. Maps should render the same, with gray backgrounds for infinite-ratio units, light gray for missing-values units, and the same medium unit picked for a given `utSupID`.